The experience-course dialog on the home screen does not close when it is already showing, because the wrong dialog gets dismissed. Separately, paging of home modules restarts from the wrong position, because the current sort value comes from the wrong end of the held module list. Both need fixing.

In the recommend-course branch, the code checks `experienceCourseBottomDialog.isAdded` and shows it if not added. Otherwise it calls dismiss on `experienceCourseBuyBottomDialog`, a different dialog. So the added one never closes, and the buy dialog gets dismissed for no reason. The else branch should dismiss the same `experienceCourseBottomDialog` it just checked. The `onConfirm` wiring after it stays as it is.

`computeSort` sets `mCurrentSort` from `moduleBeans.first().sort`. That value is the cursor for the next load, so it should be the sort of the most recently held module, `moduleBeans.last()`. The fallback of 0.0 stays for an empty list or a null sort. I'll update the comment so it says "last", because the sort now comes from the last module. I assume that `moduleBeans` is appended in sort order, and I should check where it is filled. A test should pin down that `computeSort` returns the last element's sort, or 0.0 when the list is empty or that sort is null. It should also check that a second dialog trigger dismisses the experience-course dialog.